The camera result handling in BugDealFragment has a misspelled mutable local (`iamge`), a redundant `?: null`, and reads the "data" extra twice, once for the null check and again for the cast. It should be tidied so the code is readable and idiomatic, with no change in behaviour.

Today, for REQUEST_CODE_TAKE_PICTURE, onActivityResult pulls `data?.getExtras()?.get("data") ?: null` into a `var` named `iamge`. The elvis with null on the right does nothing. If that value is non-null, it clears mSelected, fetches the same extra again, casts it to Bitmap and sets the photo ImageView. The second fetch is wasteful, and it is the one actually cast, which hides the intent that the checked value is what gets shown. I'll make it a `val image`, drop the `?: null`, and cast `image` itself, since it is smart-cast non-null inside the if.

Behaviour should stay identical. The resultCode is still ignored. A missing extra still skips the update. A non-Bitmap extra still throws ClassCastException, as the old cast did. The same kind of cleanup probably suits the other files (redundant casts and safe calls, clearer names). A test should check that a thumbnail Bitmap in "data" ends up in the photo view and that mSelected becomes null.